In AppUtils, the method that writes text content to a file in a directory gives the target file a meaningless name, `file2`, next to the directory variable `file`. The method is hard to read and easy to misuse. The variable should have a descriptive name, and behaviour should not change.

Right now the method creates the directory `file` if it is missing. It then builds `file2` from the directory path, a slash and `fileName`. If `file2` does not exist and the directory does, it creates it. It returns false when `file2` still does not exist or cannot be written. Otherwise it writes `content` through a BufferedWriter over a FileWriter, closes the writer and returns true. The name `file2` says nothing about its role, and beside `file` it invites mix-ups between the directory and the text file being written.

I am renaming only the local variable to `textFile` and keeping every condition and call as it is. I am not also renaming `file` or restructuring the writer handling. That keeps the change purely cosmetic and low-risk. Since the variable is local, nothing outside the method needs updating. The existing tests, if any, should still pass unchanged: content is written and true is returned for a writable location, and false comes back when the file cannot be created or written.